Screens that are asked to release their images while a frame is drawing wait for the render-finished flag before the free completes. If no frame completes afterwards, the free may never happen and the bitmaps stay loaded. Deferred frees should reliably finish on the next update.

Today FaceRank's init sets isRenderEnd to true, and upData finishes a deferred free only when both isFreeStart and isRenderEnd are set. Whether that pair ever lines up probably depends on render setting isRenderEnd at the end of a pass. If the face stops being drawn once it is hidden, a pending free could stall and leave its images in memory. The initial true value also claims that a frame has finished before any frame has been drawn. I still need to look at FreeImage in FaceBase to see exactly how it reads these flags.

upData runs between frames, so nothing is being drawn while it runs. When isFreeStart is set there, I can mark isRenderEnd true and call FreeImage without waiting for render. That gate is the condition that can fail to arrive, so relying on render to set the flag is the wrong fix. I will also start isRenderEnd at false so it no longer claims a finished frame. The same pattern needs the same treatment in the other Face classes, including FaceTwosStory's update, which calls freeImage. A test should request a free during rendering, then call upData with no further render, and check that the images are released.